When the user switches their press between Fahrenheit and Celsius while a project summary is open, the summary keeps showing the old unit. The unit saved from the press should reach every screen that observes it, so the summary updates in place and shows the new temperature.

Right now userSettingsProvider in the AppComponent companion builds a fresh UserSettingsProvider on every call, from userRepositoryProvider and settingsLocalDataSourceProvider. So the instance the activity uses to save the press's unit is not the one the summary observes. Whatever in-memory state or flow UserSettingsProvider keeps is probably per instance, so a save through one copy never reaches observers of another. I'll make a single graph-scoped instance, a DoubleCheck-wrapped provider field on the component, the same way the shared device state is held. The companion factory will then just return that instance. This is simpler than trying to route changes through the local data source.

Alongside this, the summary's temperature load moves into ProjectSummaryUseCase.update. Each update cancels the previous Job, so a stale load for the project as first shown can't overwrite an edited temperature. Tests should pin down two things. An edited 335°F must survive once all tasks finish, and dropping the edits must bring back 320°F. Switching the simulated press to Celsius must show 160°C on the open summary.